The Pusher connection listener is tied to unclear internal types (`he.a_2`, `he.c_2`, `he.b_2`) with meaningless method and field names like `a`, `b`, `stateChange.a`. It should use the real Pusher client's connection-listener interface and state-change accessors. Then error and state-change callbacks are wired to the library the rest of the app now uses, and the code can be read and maintained.

Today `PusherConnectionListener` implements `he.a_2`. Its error callback is `a(Exception, String, String)` and its state callback is `b(he.c_2)`, which reads `stateChange.a` and `stateChange.b` as the previous and current state. Other code is moving to real library types; for example, a webview activity's session field becomes `com.pusher.client.Pusher`. So this listener needs to implement `com.pusher.client.connection.ConnectionEventListener` directly. Otherwise it won't match what Pusher's `connect` expects. I'll rename the callbacks to `onError` and `onConnectionStateChange`.

The error callback's parameter order changes to (message, code, exception), so I have to reorder the signature rather than just rename it. The log text should still get each value in the right place. Reads of the state change go through `getPreviousState()` and `getCurrentState()`, and the current state is typed as `ConnectionState`. The index dispatch and the logging format stay as they are. Index 0 still casts `target` to MainActivity when the state becomes connected, and it refetches pending withdrawals on every reconnect. Callers that build this listener, and whatever passes it to Pusher, probably need a check that they pass it where a `ConnectionEventListener` is expected. A test should send a state change into connected with index 0 and confirm the fetch happens. It should also confirm that the error log puts code, message and exception in the right slots.